The menu logout test presses the Log Out entry by calling its click handler directly. It would still pass if the entry were clipped, hidden or off screen on a real phone. It should instead tap the entry where the screen draws it, at a phone's size, so it only passes when a user could actually reach Log Out.

Today logsOutAtOnceWhenDisconnected calls performClick on menuLogOut straight from the view returned by openMenu. That bypasses layout and touch dispatch entirely. The assertions that LoginPage starts next and that CommonFunctions.isLogin is false therefore say nothing about whether the entry is visible and reachable. I want the test to pin down that Log Out is drawn whole inside the menu's window at a phone size, and that a finger tap there logs the user out.

I'll run the test under the shared PHONE qualifiers so layout matches a real phone screen. The menu is probably a popup, so its layout may not be done right after openMenu returns. I'll idle the main looper first, then hand tap the menu's root view rather than the activity's decor view. Coordinates from getLocationInWindow are relative to the popup's own window, so the root has to be that window. tap checks that the text's height fits, that it sits inside the root from top to bottom, and then sends a down and an up at its centre. If the layout clips the item top or bottom, the test fails with "not shown whole" instead of passing quietly.